The device-scan fragment refers to the permission library, the event bus, the ROM/brand utility and the dialog's click-listener setter through short, unclear names. Examples are `m0`, `c_2`, `d_2`, `v_2`, `tc.b.b()`, `@tc.k_2` and `setOnClickListener_2`. That makes the BLE permission flow, the event subscription and the location-settings path hard to follow. It is also out of step with the neighbouring fragments, which are moving to the libraries' real type names. The fragment should refer to these by their proper library and project names. Its behaviour must stay exactly as it is.

Right now the fragment builds its BLE permission request with `m0(this).c(permissions)`. It then sets `i`, `r` and `s` on the result, and its two callbacks take parameters typed `c_2` and `d_2`. It registers for events with `tc.b.b().i(this)` and unregisters in `onDestroy` with `tc.b.b().k(this)`, and `onMessageEvent` is marked `@tc.k_2`. The Xiaomi log line in `openLocationSettings` goes through `v_2`. Both confirmation dialogs are wired with `setOnClickListener_2`. None of these names says what it is. A reader has to know by heart that `m0` is the permission mediator, `c_2` and `d_2` are the explain and forward scopes, `tc.b.b()` is the default event bus, and `v_2` is the ROM helper.

The related fragments are being switched to `PermissionMediator`, `ExplainScope`, `ForwardScope`, `EventBus.getDefault()` and `@Subscribe`. The base class `DeviceBaseFragment` moves to `PermissionMediator` as well. If this file keeps the old names, the same concepts are spelled two ways across the code. It probably also stops lining up with the types those other files now expect. So the fix is to use the real names here too.

I'm limiting this to the names of types, the event-bus entry points, the annotation and the dialog setter. I'm leaving member accesses such as `.c(permissions)`, `request.i`, `request.r`, `request.s`, `scope.a(...)` and `RomUtils.c[0] == RomUtils.a().a` as they are. Renaming those means checking each one against the library's API, and that is a separate step with more room to change behaviour. `DeviceBaseFragment` already uses a fluent style, `forPermissions` plus `isRequired`/`onRationale`. I could rewrite this request to match, but that is a larger rewrite than a rename, so I'm not doing it here. For the event bus I'm writing `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at the register and unregister sites and on the `Subscribe` annotation. That keeps it clear of the existing `i7.b` import, which the file uses as `b` for logging.

The event subscription needs care. EventBus only finds `onMessageEvent` if it is public, takes one parameter, and carries `@Subscribe`. It already meets the first two. The old annotation had no arguments, so there is no thread mode or priority to carry over, and the default is fine. Register and unregister must stay paired. Register happens during setup, and unregister happens in `onDestroy` after `scanTimer.cancel()` and `stopScan()`. Both stay in those places, so a destroyed fragment is never left on the bus.

Other parts have to agree with this. `AddDeviceScanCallback` and `DeviceListCallback` are assigned to `request.r` and `request.s`, and they call back into `onPermissionRationale` and `onPermissionDeniedForever`. They need to use `ExplainScope` and `ForwardScope` too, and that still needs a look. `NormalDialogFragment` must expose a `setOnClickListener` that accepts `com.pelmelix.app.dialog.DialogInterface.OnClickListener` and returns the dialog. Both call sites chain on it, and the assignment to `normalLoactionDialog`/`clearDeviceDialog` depends on that return type. The `RomUtils` import only matters if something uses it unqualified, so I'll keep the imports tidy.

A test should check four things. First, that the fragment still compiles against the libraries. Second, that posting a `MessageEvent` with `what == 3` restarts the permission check and scan, and `what == 4` closes the screen. Third, that no event reaches the fragment after `onDestroy`. Fourth, that a permanently denied BLE permission still shows the explanation dialog and the settings prompt. The dialogs' negative buttons should still dismiss the location dialog and, in the device case, refresh the adapter.